Two problems on the member search. First, after picking an education type and then a sub-type, choosing a different education type keeps the old sub-type on screen and in the search, even though it belongs to the previous type, so the results come out wrong or empty. Second, on the results list, a pull-to-refresh that gets an error status or a network failure leaves the refresh spinner turning forever, with no message. A refresh that happens while the next page is still loading can also disturb the freshly loaded list. The list should stop spinning and say what went wrong, and a later refresh should still work.

In the search form, the education type dialog's click handler sets `educationTypeId` and `eduction`, dismisses the dialog and reloads the sub-types. It never touches `educationSubTypeId` or `txtEductionSubType`, so a sub-type picked under the old type survives. The fix is to reset the id to -1 and clear the text right there, before `loadEducationSubType(true)`. The test picks Diploma, then Civil, then Post Graduate. It asserts that the sub-type text is empty and that the results show the three Post Graduate members.

On the list screen, `swipe_refresh.setRefreshing(false)` runs only inside the successful-response branch, and `onFailure` only hides the shimmer. I'll move that call so it runs for every response. The non-successful branch will show `response.message()` as a toast and call `mAdapter.setLoaded()` so paging isn't stuck. `onFailure` will stop the spinner, call `setLoaded()` and toast `t.getMessage()`.

There is also a separate hazard. The load-more path posts a delayed runnable that removes the last item of `datamodel`, assuming it is still the progress placeholder. If a refresh replaces `datamodel` in the meantime, that runnable removes a real row from the new list. I could track and cancel the callback with `removeCallbacks`, but the runnable is anonymous and posted inline. Capturing the list reference and returning early when `list != datamodel` is smaller and covers the case directly.

The test needs to trigger a refresh without a real gesture. A helper in the screens class reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`. The test waits for 10 names and makes the server answer 500. It pulls, idles the main looper for the next page's two-second delay, then asserts that the spinner stops and the latest toast reads "Internal Server Error". Then it restores the server, pulls again, and waits until the spinner stops and the toast count is two. That shows a failed refresh doesn't block the next one.